The ThemesLayoutEntity DAO, like the TrashWhiteListInfo DAO, spells out how entity fields map to statement parameters twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when columns change, so the same entity could be stored differently depending on the path. Both paths should bind the same columns from one definition.

Today the SQLiteStatement overload of bindValues clears the bindings, then binds _id, serverId, name, defaultName, cover and the public free field to positions 1 to 6. Each one is skipped when it is null. The DatabaseStatement overload, which the class also imports, probably repeats the same mapping. Nothing keeps the two in step, and the TrashWhiteListInfo DAO has the same split, with eight positions. I plan to keep the DatabaseStatement version as the only mapping and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. Removing the override instead is not possible, because AbstractDao still calls it. Copying the mapping again would repeat the same risk.

Before relying on the wrapper, I still need to check that the DatabaseStatement overload also calls clearBindings. If it does not, stale values from the previous entity would stay in null slots. I also need to check that it binds the same positions, including free. I will make the same edit in TrashWhiteListInfoDao. A test should insert an entity with some null fields, reload it, and confirm that the set fields come back and the null ones stay null.